The water-tracking detail screen's view model names its display fields as if they belonged to a shopping cart. There is name, price, amount, total, quantity and count, but they actually hold the daily water target, its "ml" label, the "/…ml" suffix, the cup size, the selected drink name and today's intake. Anyone reading the fragment, the layout binding or the tests has to guess which field means what. The fields should be renamed to say what they hold, with no change in behaviour.

Right now ToolWaterDetailViewModel holds six String LiveData fields plus visible, each with a getter. The fragment writes into them. getName gets the raw saved target, getPrice gets "${value}ml", getAmount gets "/${value}ml", getTotal gets the cup size with "ml", getQuantity gets the drink name from SELECT_DRINK_DRINKS_NAME, and getCount gets TODAY_DRINK_WATER. The values are right, but the names point a reader the wrong way. The class comment, for example, says "Only count starts with a value", which tells you nothing about water.

I'll rename them by meaning: target, targetLabel, targetSuffix, cupSize, drinkName and todayTotal, and rename the getters to match. I'll keep them as private fields behind getters rather than turning them into public vals like ToolUserViewModel uses. That keeps the change a pure rename, and the generated binding and the layout expressions keep their getter-based access. todayTotal still starts at "0" and the others still start null, so the comment just needs the new name.

A rename like this ripples outward. The fragment's calls in init, the seekbar listener, refreshDrinkInfo and the day-rollover branch all need the new names. So do the layout XML variables and the binding implementation's onChangeViewModel* handlers. The local ids 0–6 must keep the same order there, or updateLiveDataRegistration and onFieldChange will get out of step. WaterTest's check on the initial "0" should use getTodayTotal. Any other layout or code that uses these getters probably still needs a look. The test should confirm that the starting value is still "0" and that moving the seekbar to 1550 still stores "1600".